The room settings code is hard to follow because of unclear names. OperatingSettings keeps four boolean mirrors named d, e, f and g that copy the lock, daylight saving, manual and rotated-display flags. The manager's singleton accessor is called getInstance2, and the profile upload method uses terse parameter names. I want readable, self-describing names without changing what gets broadcast to the device.

Today OperatingSettings stores keyLock, daylightSaving, manual and displayRotated. It also copies each one into d, e, f and g when it parses the hex and in markChanged. When RoomSettingsManager builds the broadcast, it ORs bits into set.a from e (0x01), f (bit 5), g (bit 1) and d (bit 2). The mirrors carry no information beyond the named fields. So I can read the named fields directly and drop d through g, along with every assignment to them. In markChanged the default branch now throws an IllegalArgumentException. Since the mirrors are going away, I am changing it to simply return, which makes an unknown flag number a no-op. I would rather keep the bit positions exactly as they are: daylightSaving maps to 0x01, manual to 0x20, displayRotated to 0x02 and keyLock to 0x04. Only the source of each bit changes.

getInstance2 becomes getInstance. Every caller has to follow: SwitchTimesFragment, HeatingProfileFragment, RoomSettingsActivity, ThermostatSettingsFragment, TemperatureSettingsFragment and HolidayProfileFragment, which calls it twice. Other callers probably exist, so I still need to search the project for them. In updatePendingProfiles, pProfiles and pHandler become dayProfiles and handler. A test should confirm that for each combination of the four booleans, the flags byte ORed into a matches the previous encoding. It should also confirm that an out-of-range flag passed to markChanged leaves a and b untouched.